The user-report screen still relies on the unclearly named event bus helpers `cqf` and `cqn`. Report screens and other screens are moving to greenrobot EventBus, and this screen should use the same bus. It must keep receiving report results and posting the reported user's id to other listeners.

Today ReportUserActivity marks its result handler with `@cqn`. On a successful report it calls `cqf.a().d(new IntValueHolder(targetUserId))` and then finishes. On failure it stays open and shows the message. Other screens are moving to `EventBus.getDefault()` and `@Subscribe`, and they register with `register`/`unregister`. If this screen keeps the old bus, its `onEventMainThread` would stop receiving `ReportUserResultEvent`, and listeners on the new bus would miss the `IntValueHolder`. So I swap the imports, the annotation, and the post call, and leave the success and failure paths as they are.

The sibling HongBaoReportActivity now declares `submitReport` as public. I make this override public too so both match the shared base, which probably changes the same way and still needs checking. Registration happens outside this file, likely in the base class, and should be checked to use the new bus. A test should pin down two things. A successful result event posts an `IntValueHolder` carrying targetUserId and closes the screen. A failure keeps the screen open and shows the message.